The tests reset the settings singleton in several separate ways: copies in a few test classes, a plugin helper, and a settings test instantiated just for its method. Tests should share one reset that behaves like a new process, so state cannot leak between tests.

Today ExitTest calls new SettingsTest().freshSettings() at its start and again before its second Host.startToMap. LogTest and HelpTest borrow the same method. PluginHost, TrialTest and LicenceRequestTest each keep their own reflective reset of PropertyManagerMe.mInstance. Host already has freshProcess, documented as dropping that singleton so the app reads settings from this run's storage, but it is private. Its doc comment suggests the start path probably already drops the singleton, so the resets right before startToMap look redundant. I should still check that before relying on it.

My plan is to make Host.freshProcess public and use it in tests that need the reset before they start the app, such as ExitTest, LogTest and HelpTest. Then I can delete the duplicate copies, the resets just before startToMap, and the imports that are no longer used. ExitTest still has to pin down that after exit and a restart, the map opens with the same map id it had before.